The plugin tracks sign checks with one global flag, so a matching sign in any world triggers a check everywhere. Nothing records which world holds the sign. Pending sign checks should instead be recorded per world, so only the worlds that actually hold such signs get checked.

At present `chunkHandler.onChunkLoad` scans the tile entities of a loaded chunk. When it finds a `Sign` whose first line matches `plugin.signText`, ignoring case, it sets `plugin.checkSign = true` and stops scanning. The block handler sets the same boolean when a sign is placed on a fence or nether fence. The boolean has no room for the world, so whatever consumes it later cannot tell where the sign is. I am turning `checkSign` into a collection of world names. The chunk handler then adds `c.getWorld().getName()`, and the block handler adds the placing player's world.

Breaking at the first match still makes sense, since one sign is enough to queue its world. If the collection is a set, repeated loads of chunks in the same world simply collapse into one entry. The field's declaration and every reader still need a look. Readers probably have to go from a boolean test and reset to taking or removing a specific world. A test should add a world name to `checkSign`, tick the server, and pin down whether the entry survives. That matters most when the plugin is disabled, where the entry should remain queued.